KitsInitTask dispatches to several library callbacks: the Facebook SDK init event, ExoPlayer DRM key-removal notifications and audio sink errors. Today it reaches them through short, unclear type and member names such as J1.n_2, t_2.a_2, drm.b_2, h, k0, f and v. A reader cannot tell what a branch does without tracing each name. Each branch should refer to the library's public types, fields and methods, so that the dispatch reads as plain API use and can be checked against the library's documentation. Runtime behaviour should not change.

Right now the run method switches on a kind. Kind 1 takes a Context and a logger and builds a Bundle of kit class names. When the stored "kitsBitmask" preference differs from the computed bit mask, it saves the new mask and calls logger.f with "fb_sdk_initialize" and the bundle. Kind 2 takes a forwarding listener and a Pair payload, unpacks the Pair, and calls k0 on the outer object's h field. Kind 3 calls b.v on an audio dispatcher with an Exception. The default kind reads fields a and b from a DRM dispatcher entry and calls k0 on the payload listener. The logic is fine. The problem is that none of these names say what they are.

I want to use the real library API. The logger is the Facebook AppEventsLoggerImpl, and f becomes logEventImplicitly. That method also takes a valueToSum argument, so I pass null. I still need to confirm that f did not add a value of its own. The forwarding listener is MediaSourceList.ForwardingEventListener, and h is its outer eventListener, a DrmSessionEventListener. The Pair holds a window index and a MediaSource.MediaPeriodId. The DRM dispatcher entry is DrmSessionEventListener.EventDispatcher, with windowIndex and mediaPeriodId in place of a and b.

For k0, the sibling runnables already map g0 to onDrmKeysRestored and b0 to onDrmKeysLoaded. k0 is the same family of calls, so it becomes onDrmKeysRemoved. That reading should be checked against the library. The audio dispatcher is AudioRendererEventListener.EventDispatcher, and v on its listener becomes onAudioSinkError.

I could instead keep the unclear names and explain them in comments. That leaves the code hard to check. I could also empty these branches, as the sibling files do for kinds the libraries run themselves. But these branches call clearly identified public methods, so renaming them keeps behaviour and makes the code readable. The bitmask comparison, the preference write and the early return stay exactly as they are. Only the types and call names change.

The same renames have to land in TaskRunnable2, CallbackRunnable, ValueRunnable and CallbackHolder, so that every DRM and audio dispatch uses one vocabulary. The casts must match what the posting sites actually pass, or the casts will fail at runtime. Tests should cover four things with mock listeners:
- fb_sdk_initialize is logged, with the bundle, only when the stored bitmask differs, and the preference is updated.
- The Pair's first and second values reach onDrmKeysRemoved unchanged.
- The default branch forwards windowIndex and mediaPeriodId.
- The exception reaches onAudioSinkError.